Visibility calls in the password-change flow, and across the app, pass raw integers such as 8 and 0 to setVisibility. Readers need a comment to know what they mean. The code should use Android's named visibility constants so intent is clear and mistakes are harder to make. Behaviour must not change.

In PasswordChangeRunnable, when verifyPasswordTask.text is empty, passwordStrengthIndicator and passwordHintsContainer are hidden with setVisibility(8). A comment is there to explain that 8 is View.GONE. The number itself tells a reader nothing, and a typo like 4 (INVISIBLE) would pass unnoticed. I'll switch both calls to View.GONE and add the android.view.View import, because this file does not yet import it. The non-empty branch, which scrolls to passwordHintsContainer, stays as it is.

A local constant or a shared helper would only add indirection. View.GONE is the framework's own name and compiles to the same value, so behaviour is identical. The same substitution is going through other classes, with 0 becoming View.VISIBLE, so each of those files needs the import checked too. The "8 is View.GONE" comment is now redundant and could be trimmed. A test only needs to confirm that empty input still leaves both views GONE.